The featured house list adapter still imports ImageLoader from the old `utils` package and calls a sized-load method name that no longer matches the consolidated loader. It needs to point at the single shared image loader so cover images keep loading with the right width and placeholder.

Right now FeaturedHouseAdapter imports ImageLoader from `com.lanvavio.android.hk591new.utils`. It loads each cover with `loadImage(url, view, width, R.drawable.house_image)`, where the width comes from `search_house_cover_dimen` truncated to int. The image loaders are being merged into one class under the `util` package, the same package TextHighlighter already comes from. In that class, the four-argument URL/view/width/placeholder call is named `displayImage`. The old two-argument `displayImage` becomes `loadUrlWithDefault`, and the circle variant becomes `loadUrlCircle`. So here I switch the import to `util.ImageLoader` and rename this call to `displayImage`. The arguments and the placeholder stay exactly as they are.

This is a rename only; I'm not adding adapter code or a wrapper. Other adapters that use the sized call, such as SaleHouseListAdapter and HomeListAdapter2, get the same rename, so the method means the same thing everywhere. The risk is an overload mix-up. Any leftover two-argument `displayImage` call would still compile against the wrong meaning, so I'll search for those. A test should pin down that the cover loads with the computed width and falls back to `house_image` when the URL is empty.